The account area has a consumption history screen, but the main navigation graph never registers it. Navigating to it from the app fails or does nothing. Users should be able to open consumption history and return with the back action, the same way they do from the other account screens.

MainNavGraph builds the app's destinations on a shared builder. Most screens are registered inline with builder.composable and a destination type, for example UpdatePasswordRootScreenDestination, PreferencesRootDestination and AccountPersonalDetailsRootScreenDestination. The services feature is an exception: it contributes its own builder extension, servicesScreens. The consumption history feature has no entry in this graph at all. That is the cause: any navigate call that targets it has no matching route.

I will follow the servicesScreens pattern and call the feature's own extension, consumptionHistoryRootScreen, from app.account.consumptionhistory. That keeps the destination type and route wiring inside the feature module, so I don't need to import its destination and root composable here. Its close handler will call navController.popBackStack(), as personal details does. Unlike the other root routes, I won't pass modifier, so I still need to check whether the extension accepts one. The extension itself has to exist in that package, probably wrapping builder.composable. A navigation test should navigate to consumption history, confirm the screen renders, then trigger close and assert the back stack returns to the previous entry.